The camera screen misbehaves whenever something goes wrong. If switching to the other camera fails, the error is swallowed and the screen is left with no working camera. If the camera cannot be opened when the screen appears, it can still crash while closing. If writing the taken photo fails, the user sees "Error" but the buttons stay hidden and the preview stays frozen, so they cannot try again. Also, a full-screen composed image can be too large to hand to the save screen, so saving fails. Each of these cases should recover or close cleanly.

In the camera screen, the click handler that switches cameras catches any exception, prints the stack trace and carries on. The activity is then left without a usable camera to preview or capture with. surfaceCreated already handles the same kind of failure by showing a toast and finishing. I want the switch path to do the same, with the same "Camera Open Error" text, so both failures look alike to the user.

Finishing from surfaceCreated does not stop the surface lifecycle, though. surfaceChanged can still run afterwards, and it goes straight to stopping the preview and setting parameters on a camera that is null. So surfaceChanged needs an early return when camera is null. I am guarding at the point of use rather than changing how surfaceCreated fails, because the screen is already closing and nothing else has to happen there.

In the picture callback, the FileNotFoundException and IOException catches show "Error" and then fall through. The code goes on to decode a file that may be missing or only partly written. Meanwhile the capture has hidden buttonBar, and the preview stops when a picture is taken. I want each failure to show the toast, make the button bar visible again, restart the preview and return. The same steps are needed in three places, so I will put them in one small helper instead of repeating them.

The hand-off to SaveImageActivity currently compresses captureScreen() to PNG and puts the bytes in a "byteArray" extra. A lossless PNG of the whole root view can be larger than an intent is allowed to carry, which is probably why saving fails on big screens. Instead I will write the PNG to a file in the cache directory and pass only its path. That file can also fail to write, and then it gets the same recovery as the photo write. SaveImageActivity has to change to match: it must read the bytes back from the path, and finish with a toast if that read fails. Its static start helper, which builds its own composed image, should switch to the same cache file and extra so that both callers work the same way. A single fixed file name means each capture overwrites the last. That seems fine, since only one save screen reads it at a time.

The tests should check several things. A failed camera switch should show "Camera Open Error" and finish the activity. surfaceChanged with a null camera should not throw. A failed photo write should leave buttonBar visible and the preview running. The intent sent to SaveImageActivity should carry a path and no byte array, and the file at that path should decode to the composed image. A large composed bitmap should reach the save screen, and the save screen should finish when the file cannot be read.